Avatar image URLs are built from a server host typed directly into each screen and adapter. Some places use one address and some use another, so avatars may load from the wrong server. Every avatar should resolve against one shared, configurable server host.

In GroupSearchAdapter, getView builds each group's avatar URL by gluing a literal host prefix onto goup.head_portrait and hands it to imgloader.DisplayImage. The same literal pattern appears across many activities and adapters, and the host is not even consistent: some use one address, others a different one. I want every screen to agree on where avatars come from, and to be able to move servers by editing one place. The http package already seems the natural home for endpoints, so I'll read the host from ApiUrl.HOST there. I'll join it with "/" and head_portrait, so HOST must carry no trailing slash; I need to check how it is defined.

I'm not touching the concatenation itself. A null head_portrait still ends the URL in "null", as before. I'll apply the same substitution in the other files that build avatar URLs this way. A test should check that a group with a given head_portrait gives the URL ApiUrl.HOST + "/" + head_portrait.